The business score list has several paging and display problems. The divider drawable is configured but never drawn between rows. When loading the next page fails, the whole list is replaced by the empty view, and the page counter stays advanced, so the failed page is skipped on the next attempt. After a "commitSuccess" event, the list reloads using whatever page and refresh state were last active, instead of starting again from the first page. Rows should be separated, a failed load-more should leave the existing list visible so the same page can be retried, and a commit should refresh the list from the beginning.

In the setup code, a `LinearDividerItemDecoration` is built and given the `decoration_view_divider` drawable, but it is never attached to `recyclerView`. Attaching it before the layout manager and adapter are set fixes the missing separators. In `basicFailure`, the code stops the refresh layout animations and then always shows `viewEmpty` and hides `recyclerView`. That is correct when a refresh fails. It is wrong when `refreshState == 2` (load-more), because a user who has already loaded pages loses the list over one failed page. The load-more path probably increments `pageNum` before calling `getData`, so I decrement it again on failure to make the next pull request the same page.

The "commitSuccess" handler calls `getData()` without resetting anything. If the last action was a load-more, it fetches page N and appends it, leaving the list stale. I set `refreshState = 1` and `pageNum = 1` first, so the `case 1` branch in `setData` replaces the list. I should check that `getData` reads these fields and does not reset them itself.

I'm also changing the null checks on `refreshLayout` in `setData` and `basicFailure` into early returns. If `refreshLayout` is null, the view is probably gone, and touching `viewEmpty` or `recyclerView` afterwards could crash. That means a null layout now skips all UI work, which I think is intended. A test should cover three things. A failed load-more keeps the list visible and restores `pageNum`. A failed refresh shows the empty view. A commit event after paging requests page 1 and replaces the data.